The meet-again list has no way to show which channel card the user has checked. The selected item should be visibly highlighted, and a change in selection alone has to count as a change to the item so the list actually redraws it.

MatchingAgainUiItem is a data class with a hand-written equals and hashCode. Both leave out remainMillis, so a countdown tick alone does not make an item look changed, and equality depends on the listed fields including isEvaluable. Nothing in it records whether the user has checked the item. Meanwhile the view model listens for RxEvent.MeetAgainItemChecked and calls updateAgainItemById, so selection state has to live somewhere. Putting it on the UI item lets the list diff it the same way as the other fields.

I am adding an isSelected property that defaults to false, so existing constructors such as convertToUiItem still compile. I am also putting it into both equals and hashCode. If I left it out, the way remainMillis is left out, a copy(isSelected = true) would compare equal, and a diff-based adapter would probably skip the rebind. updateAgainItemById and the adapter binding still need a look to make sure they produce and read it. A test should check that two items that differ only in isSelected are unequal, with different hashes, and that items differing only in remainMillis stay equal.